The comments around the day loop in SessionsReportsActivity contradict each other and the code. One says the day keeps the current time of day, but the code resets it to midnight. Readers need one accurate explanation of how the day starts, so nobody "fixes" the wrong thing.

Before the loop, the code copies YEAR, MONTH and DATE from fromDate into day and sets HOUR_OF_DAY, MINUTE and SECOND to zero. A comment above those resets says the day starts at midnight so the loop reaches the To day. The comment above the do loop says the opposite: the day keeps the current time of day and only its date fields come from fromDate. That second claim is wrong for the code as it stands. Someone trusting it could misread how the to-date boundary behaves, or remove the resets as pointless.

This needs no behaviour change, only a comment fix. I want a single statement of how the day is built, placed where the loop is explained. So the loop comment will say that the day takes its date from fromDate and starts at midnight. I drop the separate note beside the resets instead of keeping two comments that can drift apart again. It made its own claim about how the loop condition relates to toDate. I should check that against the actual while condition before relying on it anywhere.

Nothing functional changes, so no new test is needed. Existing report tests, if there are any, should still pass unchanged.